Actions and reports that work on pivot rows cannot easily tell whether a row's price is frozen. Each caller has to dig into the pivot model for the FrozenPrice or price-type measure on its own, and each one handles missing measures, out-of-range rows or empty cells a little differently. There is also no single place to get a fresh risk-database connection. Callers need a shared way to ask whether a row's price is frozen, live or unspecified, one that never throws when the data is absent.

This utility class currently wraps a few host and messaging calls, such as runDelayed delegating to Messages.runLater. It has no way to read a value from a pivot row and no way to reach the database. Code that needs a row's frozen-price state probably goes through PivotTable.getModel(), getMeasureIndex and getCell directly. That makes it easy to forget a null model, a measure that is not in the current layout (index below zero), or a row outside the model's row count.

I'll put one private helper, rowValue, in charge of all those guards. It returns null when the table or model is null, when the measure is missing, when the row is below zero or at or past getRowCount, or when the cell is null. Two public readers sit on top of it. getFrozenPriceState reads frozenPriceRawMeasure and maps null to UNSPECIFIED, a value whose text equals VMUtils.FROZEN to FROZEN, and anything else to LIVE. isPriceFlagged reads priceTypeRawMeasure and is true only for the FROZEN text. I compare with toString() rather than by identity because the cell value type may differ from the enum constant. I'm also adding getConnection over RiskDatabase.openConnection, and its comment makes clear that the caller closes it.

The constants frozenPriceRawMeasure and priceTypeRawMeasure in RiskNavConstants, and the FrozenPriceState enum, need a look to confirm they exist. Tests should pin down UNSPECIFIED for a null table, an absent measure, a negative row, a row equal to the row count and a null cell. They should also check FROZEN versus LIVE mapping, and that isPriceFlagged is false for any non-frozen or missing value.